The menu that appears after leaving a painting has five actions: share, save to the gallery, cancel, start over, and order a print. None of them has test coverage today, so a regression in any of them would go unnoticed. I want tests that drive each action the way a user does, right after a painting is saved. They should check that share offers the picture through the app's file provider, that gallery save writes a real picture file, that cancel hides the menu, that start over keeps the old save and opens a blank one, and that order uploads the image and opens the partner page.

The test class already covers opening a sheet, tapping an area to fill it, leaving the painting, and how saves are numbered. The test just above checks that `1001_1` does not exist while `1001_0` keeps its colours. Nothing yet drives the menu that appears after leaving a painting. The buttons `R.id.btn_share`, `R.id.btn_gallery_save`, `R.id.btn_cancel`, `R.id.btn_new` and `R.id.btn_order` are the user-facing way out of a painting, so they need coverage. I am working only in this test class. The helpers `tapSheet`, `open`, `tap`, `leave`, `menu`, `nextStarted` and `idle` are probably already defined here and should be reused, though I still need to confirm their signatures.

I will split the work into two tests. One covers the actions that leave the user on the library screen: share, gallery save, and cancel. The other covers the actions that start something new: start over and order. Each test sets up the same way. It opens sheet "1001", taps at (256, 256) so there is something to save, and leaves. Putting all five actions in one test would make failures harder to read. Cancel also has to come last, because it hides the menu.

For share, asserting that some activity started is too weak. I will unwrap the chooser: its action must be `Intent.ACTION_CHOOSER`, and its `EXTRA_INTENT` must carry an `EXTRA_STREAM` Uri whose authority is `net.lorralia.colorfil.fileprovider`. Checking the authority pins down that the picture goes out through the app's own provider rather than as a raw file path.

For gallery save, I first grant WRITE and READ external storage through the Robolectric application shadow. Without that, the app would probably ask for permission instead of saving. The save runs asynchronously, so I poll with `idle` until the public Pictures directory holds exactly one file of non-zero length. That check catches both "nothing written" and "empty file". For cancel, I advance the main looper by 300 ms so any hide animation finishes, then assert that `R.id.menu` is `View.GONE`.

For start over, the started intent should carry id "1001_1". The file `1001_0/painting.paint` must still exist, which proves that starting over does not discard the old save. Opening the fresh intent must give a blank canvas, so the pixel at (256, 256) should be 0. Order only applies when a category sells prints, so the test sets `continew = 1` on every `PaintingCategoryForRealm` in a Realm transaction before pressing the button. That needs the Realm category import. The started page's data must begin with `AppConfig.CONTINEW_EDIT_URL`.

To prove the upload really happened, the test reads the `colorfil_Unique_key` query parameter from that page. It then fetches the image back from the partner's image endpoint with OkHttp and decodes it with `BitmapFactory`. The decoded width must be 512, which pins down that the square image, not a cropped or thumbnail copy, was sent. This depends on the test environment intercepting or faking that endpoint, which I still need to check. It also needs the `Manifest`, `Environment`, `BitmapFactory` and OkHttp imports. No production code changes.